The restaurant detail screen's saved menu-category observer no longer builds. Its `onChanged` override doesn't match the `Observer<Int>` it implements, and it still writes to a view-model counter that was renamed. It needs to compile again and keep restoring the saved category position once.

Today `RestaurantSavedIndexObserver.onChanged` takes `Int?`. When a value arrives it collapses the app bar and scrolls the recycler's `LinearLayoutManager` to that index with offset 0. It then posts the index to `viewModel.itemCount2` and clears "menuCategoryIndex" in the `SavedStateHandle` so the position applies only once. The `Observer` contract probably now declares the parameter non-null, so the nullable override no longer overrides anything. `RestaurantScrollObserver` needs the same fix. The view model now exposes the counter as `itemCountDisplay`, not `itemCount2`.

I'll change the parameter to non-null `Int` and point the post at `itemCountDisplay`, keeping everything else as it is. The `value != null` guard becomes redundant, but it is harmless, so I'll leave the body alone. Clearing the key posts null back through the saved-state LiveData. Whether a null can reach a non-null parameter needs a look. A test should check that a saved index scrolls, collapses, updates `itemCountDisplay` and is applied only once.